The home screen's search item model does not line up with the Epoxy API we build against. Its overrides carry short names such as a, b, c, e, f, h, i, j, k, l and r. It reads the view's binding and click listener as raw fields, and its validation helpers have unclear names. The model should override Epoxy's real lifecycle methods, with their expected signatures, so that it compiles and the controller actually calls its bind, unbind, view-building and add logic. Today's click-listener behaviour must stay the same. The sibling home models need the same alignment.

Right now HomeSearchItemViewModel extends EpoxyModel<SearchItemView> and marks a set of single-letter methods with @Override. The names a(int, view), b(int, view), c(controller), e(view), f(view, previous), h(group), i(), j(int), k(), l(long) and r(view) tell nothing about which base-class hook each one fills. Their argument order also differs from what Epoxy declares for handlePostBind and handlePreBind. Going by the bodies, a is the post-bind step, b the pre-bind check, c adds the model to a controller, e and f bind, r unbinds, h builds the view, i is the default layout, j the span size, k the view type and l the id setter. If these do not match EpoxyModel's real signatures, the @Override annotations fail. Or, if they somehow resolve, the framework never calls them. Either way the listener wiring cannot be trusted.

I'm renaming each one to the matching Epoxy method with the right parameters. handlePostBind takes the view and then the position. handlePreBind gains the EpoxyViewHolder as its first argument. bind, bind with an EpoxyModel<?> previous model, buildView, getSpanSize(i, position, itemCount), unbind and id(long) keep the existing bodies. getDefaultLayout and getViewType become protected, to match their base declarations. The validation call s becomes validateStateHasNotChangedSinceAdded with the message first. The d call in addTo becomes addWithDebugValidation. I could keep the odd names and add delegating overrides, but that leaves two paths into the same logic. Renaming in place is simpler.

For addTo, I'm replacing the direct controller.addInternal(this) with super.addTo(controller). The base implementation probably performs that same add, and going through it avoids reaching into a controller internal. In handlePostBind, the view's binding and clickListener are read through getBinding() and getClickListener() rather than as fields. The comment there still holds: the listener comes from the view, so it reflects whatever bind or unbind last stored.

Behaviour must not drift. getSpanSize still returns its first argument, the total span count, so the item spans the full row. buildView keeps MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout still throws UnsupportedOperationException. The bind-with-previous logic stays as it is: it always sets the listener when the previous model is absent or of another class, and otherwise only on a null/non-null change. unbind still clears the listener so a recycled view does not keep it. HomeTopActionViewModel, HomeTemplateSeeAllItemViewModel and GalleryCategoryItemViewModel get the same treatment. SearchItemView probably needs public getBinding and getClickListener accessors, which I still need to check.

A test should build the model, add it to an EpoxyController, and bind it to a SearchItemView. It should then check that firstView's click listener is the model's listener, and that unbind leaves the view's listener null. It should also cover the previous-model rule for both same-class and different-class models, confirm getSpanSize returns the total span count, and confirm that mutating the model mid-bind trips the validation message.